In the notification details screen, the local variable for the dialog's cancel button is called action_cansle. Sibling screens call the same view cansel, which matches its id R.id.cansel. The names should match across screens, so the dialog code reads the same everywhere and is easier to search.

There are two dialog-building methods in Notifaction_Dis_Activity: the no-connection dialog and the server-failure dialog that shows the fail drawable. Each one looks up R.id.cansel into a TextView named action_cansle and attaches a click listener that dismisses the dialog. Nothing is broken. The name just drifts from the view id. Another screen already uses cansel in its dialogs, and I am also aligning the other screens that still use action_cansle or can. The simplest consistent choice is to name the variable after its id. I am not renaming the id or the layout, because other screens probably share custom_dialog.

The rename is local to each method. I only need to check that no other local named cansel already exists in those scopes, which is probably the case. Behavior does not change: the same view is found and clicking it still dismisses the dialog. The only thing to verify is that the project compiles and that the cancel button in both dialogs still closes them.